In the instant card engine, the lambdas passed to registerMessageCallback name their payload parameter `str`. That suggests a plain string even though it is just the card's message data, and it makes the code harder to read. Please rename it to something neutral in both registrations without changing any behaviour, logging or forwarding.

The message callback is registered in two places on instantAppCard: once right after load, so card messages reach whatever callback is current, and again in setCardMessageCallback. Both lambdas take `code, str`. They log the pair and forward it unchanged to cardMessageCallback?.onMessage. The name `str` says nothing about what the value is and implies a string. I'll rename it to `data` in both lambdas so they read the same.

This is a local rename only. The log message keeps its literal "str:" label, so anything that greps those lines still matches, and the forwarded arguments stay the same. I won't touch the callback's type or the onMessage signature, because those probably live outside this file and would need a separate look. Both sites have to change together, or the two registrations will drift apart. No new test is needed beyond checking that it compiles and that existing behaviour holds: messages still reach cardMessageCallback with the same code and payload.